The quick-add screen has three faults. It can crash when the user taps the amount field or the send button before any template has been chosen. It can crash when a network reply comes back after the user has already left the screen. It also loads a template's amount into the number pad a cent short for some values, because the amount is truncated rather than rounded. The screen should ignore taps while no template is selected, ignore late replies, and carry the stored amount over exactly.

Right now `selectedTemp` is assigned only in the template spinner's selection listener. The onClick handler still reads `selectedTemp.id` for the pay action and `selectedTemp.currency.id` for the amount numpad, and a comment there assumes a template must already be selected. That holds only if the spinner has fired. Until the templates request returns and fills the spinner, either tap dereferences null. I'll make both cases stop before doing anything, so nothing is sent and no dialog opens. I prefer this to disabling the views, because it keeps the guard next to the use. Each branch should break, not return, so it matches the switch's existing shape.

The `requestSuccess` callbacks call `getActivity()` and touch views. If the fragment is detached when the reply arrives, `getActivity()` can be null. I'll add an `isAdded()` check at the top of each callback in this file: the pay reply and the template-list reply. The same problem is probably present in the other screens that use `FinanceAPI.Listener`, so those need the same check.

For the amount, the code builds `amountStr` as a count of cents using `(int)(amount * 100)`. Binary doubles make some values such as 0.29 multiply to just under the whole number, so the cast drops a cent. Using `Math.round` fixes that, and holding the result in a long also avoids int overflow on large amounts. The other screens that build numpad strings the same way should get the same treatment. A test should pin down three things: a template amount like 0.29 yields "29", tapping the amount field or send before a template loads does nothing, and a reply delivered after detach is ignored without error.